The old-favourites edit test also checks the "my tracks" list, but it does so by building `CollectionMyTrackActor` by hand inside a bare `Activity`. It also reads row text through raw numeric view ids. That does not show the list the way a user reaches it, and it breaks whenever resource ids shift. The class should go back to covering only edits saved to the program's storage. Listing saved tracks should instead be checked from the map page's menu tools, which a user actually opens, alongside the other menu tools that read stored data.

Right now `CellCollectionOlderEditTest` has one test that is unlike the rest. `myTrackListShowsSavedTracks` starts `MXNavi` and saves a track. It then creates a plain `Activity`, builds `CollectionMyTrackActor` with a null second argument, and sets it as the content view. Next it calls `startLoading` and polls, sleeping 50 ms and idling the main looper up to 200 times, until the `my_track_list` adapter appears. Finally it finds the row whose text at id 2131427379 equals the track name and checks that the text at 2131427381 starts with "结束于 2023-11-1". Those two ids are bare integers, not `R` constants, so it is unclear which views they are. They will silently go stale if the resources are renumbered. Wiring the actor into a host it never really lives in also skips the real navigation path.

I would rather not patch the ids into `R` references and keep the test here. This class is about edits to markers, past destinations, tracks and e-eyes being saved to storage. Reading the track list back is a separate user flow, reached from the map page's menu. I am creating a new map-menu tools test that opens `CellFU1`, clicks a menu item and follows the started intent into the real page. It already has a helper that waits for an expandable list's adapter and collects the first group's row texts by view id. The footprint (足迹) tool there is probably the natural home for the saved-track listing, read through the page the menu opens.

So here I am dropping the test method and the class doc's clause about the track list being read back. I am also removing the imports only it used: `shadowOf`, `Activity`, `Looper`, `View`, `ExpandableListView`, `TextView` and `CollectionMyTrackActor`. `Intent` and `EditText` stay, because the remaining edit tests need them. I still need to check that the `saveTrack` helper is used by other tests before deciding whether to leave it.

Whatever replaces the coverage should still pin down the same facts. A track saved under a unique name shows up in the first group of the list. Its end-time row shows the recorded date. The wait loop should stay bounded so a list that never loads fails the test rather than hanging it.